The order screen's toolbar has a click listener, but it has no menu item and tapping does nothing, so users cannot reach the order options dialog to confirm details like their mobile number. The toolbar's verify action should open the order options dialog, and the test should exercise that path.

Right now OrderActivity sets an OnMenuItemClickListener on binding.toolbar that just returns true. No menu is inflated, so there is nothing to tap. The order options dialog is only ever shown by the test, which builds an OrderOptionFragment itself and shows it under the tag "option". So the test passes without touching the user-facing path. I'll inflate R.menu.verify onto the toolbar and have the listener show a new OrderOptionFragment under the tag "orderOption". The listener doesn't check item ids. That is fine while the verify menu probably holds a single item, but it needs a look if more items are added.

The test in OrderActivityTest should stop creating the fragment directly. Instead it should call performIdentifierAction(R.id.menu_verify, 0) on the toolbar's menu, pump until the "orderOption" tag is found, and then check that the mobile EditText is prefilled with 09122222222. This pins down three things together: the menu is inflated, the id menu_verify exists, and the click really opens the dialog under that tag.